The JSON adapter for UltronPreferenceSet uses meaningless local names (str, list) for the two fields it reads, so anyone checking that "option" and "values" are parsed, null-checked and passed to the constructor correctly has to map each variable back to its key by hand. The same problem affects the constructor and the sibling Ultron adapters. The locals should be named after the fields they hold, so the parsing logic reads directly. Behaviour must not change: the same keys, the same errors, and the same order of checks.

Right now fromJson in the UltronPreferenceSet adapter declares `str` and `list` and fills them inside the selectName loop. Index 1 goes to listOfStringAdapter and throws unexpectedNull("values", ...) on an explicit null. The other branch reads a string via stringAdapter and throws unexpectedNull("option", ...) on null. After endObject, `str` is checked first, with missingProperty for "option". Then `list` is checked, and the object is built or missingProperty("values", ...) is thrown. None of this logic is wrong. The only trouble is that the generic names hide which key each variable belongs to, and the comments about check order and last-value-wins have to be read against opaque identifiers.

I'm renaming them to `option` and `values`, matching the JSON keys and the constructor's checkNotNullParameter labels. I'm keeping the structure as it is: no restructuring of the nested if/else on selectName, and no merging of the two missing-property checks. Rewriting the control flow would risk changing which error fires first when both keys are missing, and the comments promise "option" is reported first. The error strings, including the Intrinsics messages, stay word for word. The UltronPreferenceSet constructor gets the same treatment, taking `option` and `values` instead of `str` and `list`. That changes only parameter names, not the signature callers see. For consistency I'm applying the same renaming to the sibling adapters: uuid in the personalization ones, and id, contentId, question, totalVotes and pollOptions in the poll adapter.

Since this is a pure rename, existing tests should pass unchanged. A test is still worth pinning down, though. It should check that a valid object round-trips, that explicit nulls raise unexpectedNull for the right key, that a missing key raises missingProperty with "option" reported before "values", that an empty array gives an empty list, and that a repeated key keeps its last value.